The client modules compare EVE reply message types against bare numbers: 102 for a normal response and 201 for an exception. These magic numbers are scattered through CustomFieldModuleClient and many other module clients and wizards. They hide what each branch means and make it easy to mistype a value. Comments keep having to explain that 201 means failure. Every success and error check should use the named message-type constants that the EVE event library already defines, with exactly the same behaviour as today.

In CustomFieldModuleClient, several paths test the reply type against literals. The table load runs loadTable only when the type is not 201. The reorder request logs an error and returns on 201. The delete request shows the "contains data" dialog on 201. handleEvent switches on 102, which dispatches to handleResponse when the handler is HANDLER_RESPONSE, and on 201, which calls handleException. The numbers mean nothing on their own, which is why nearby comments spell out "message type 201 is the failure type".

The class already implements MesgConst, so the bare names would compile. I still prefer to write MesgConst.MSG_RESPONSE and MesgConst.MSG_EXCEPTION in full. Other classes such as UserGroupModuleClient or WOSaveWizard don't implement the interface and need an import instead. Qualified names read the same in every file and make the source of the constant obvious. For this to be a pure rename, MSG_RESPONSE must equal 102 and MSG_EXCEPTION must equal 201. I need to confirm that in the library before touching anything.

The switch cases also need the constants to be compile-time int constants. Interface fields are implicitly static final, so that probably holds, but I'll check it. All conditions keep their exact sense, including the != comparison in the table load. The sweep covers every module client and wizard that checks these types, adding the import where a class lacks it. A test only needs to pin the two constant values and confirm that the success, failure and other-type branches behave as they do now.